When a scenic-spot ticket marked "可订明日" is booked, the package and date page should open on tomorrow as its departure date. Tomorrow is the first day that ticket is on sale. Otherwise the order starts on a day that cannot be booked.

The flow runs from the scenic spot page (spot 5001 here) through its buy row to the ticket list. From there the ticket's buy button leads to SelectMealActivity, which shows the chosen date in start_date_tv as "出发 " followed by the date. My guess is that this page currently takes today as the default, or some fixed default, instead of the first on-sale day of the ticket's price calendar. For good 4001 that first day is tomorrow. I want the default to come from the calendar's first bookable entry rather than from the "可订明日" label or a hard-coded one-day offset. Then tickets bookable from later dates, or from today, come out right too.

Dates have to be computed in Asia/Shanghai and not in the device zone, or the result flips near midnight. The local server fixture probably needs good 4001 to carry a calendar that starts tomorrow, and that still needs a look. The existing day-trip test that opens SelectMealActivity directly for 3003 must keep passing.

The new test walks the real path from spot 5001 to the "可订明日" row and taps the first ticket buy button on the page. It then waits until the start date reads "出发 " plus tomorrow in Asia/Shanghai. It uses waitUntil because the calendar loads asynchronously.